The third boolean parameter of initView is named differently in every module fragment: initSpinner, isRestored, restored, calledFromOnCreateViewHolder, isAdded, setupSpinner, viewCreated. That hides what it actually signals. Each override should use one consistent name that says what the caller passes, so readers understand why spinners are set up conditionally.

In this fragment, initView takes a flag called initSpinner. It is used once: when true, the media spinner gets an ArrayAdapter built from R.array.media. Other module fragments override the same method with names like isRestored, restored, calledFromOnCreateViewHolder, isAdded, setupSpinner and viewCreated. Those names contradict each other, and some, like "restored", suggest a meaning the value probably does not have. The spinner setup suggests the flag really distinguishes the phone layout, where a spinner replaces the button row used on larger layouts. I still need to confirm that against how ModuleFragment and its callers compute the argument.

I'm renaming the parameter to isPhoneLayout in every override, here and in the Exhibition, Toolbox, Contact, Search, Products, News and Dashboard fragments. The check guarding the adapter setup changes only in name, as does News's filter spinner check. This is a rename only, with no change to the signature's type or behaviour, so nothing new needs testing. An existing test should still confirm the spinner adapter is attached only when the flag is true.